Ad load and show statistics are reported with bare integers. The ad type uses 1 for reward video, 2 for interstitial and 3 for splash. The step uses 1 through 5 for load start, load success, show start, show success and load fail. These numbers are spread across the interstitial, reward video and splash loaders. Nothing in the code says what they mean, so readers depend on comments, and a typo would quietly misfile a statistic. The reporting should use names that say which ad type and which step is being recorded. The values sent to MStatNew must stay the same so existing dashboards keep working.

Today G5AdInsert calls MStatNew.hitAdLoadStatistics with literal pairs. The first argument is always 2 for the interstitial. The second is 1 before loadInsertAd, 2 in onAdLoad, 5 in onAdFail, 3 just before renderScreen or renderAd, and 4 on exposure. G1710AdInsert, InsertAdEventListener, G1710AdVideo (type 1) and G15710AdSplash (type 3) follow the same pattern. The only thing explaining the numbers is a KDoc line in InsertAdEventListener, which says step 4 of category 2 means the interstitial was shown. This is fragile. Nobody can tell at a glance whether 5 means a failure, and a misplaced 3 or 4 would compile without complaint.

I plan to add a shared MAdCode in com.velvidex.b.base.ad with nested AdType (INSERT, AWARD_VIDEO, SPLASH) and AdStep (LOAD_START, LOAD_SUCCESS, SHOW_START, SHOW_SUCCESS, LOAD_FAIL). Every call site will reference these names. I considered private constants in each class, but the same codes are used across five classes and have to agree, so one shared holder is the better fit. An enum would force a change to MStatNew's signature or a conversion at every call. Plain int constants keep hitAdLoadStatistics as it is, and I will check that the overloads with and without the third argument still resolve. The constants must hold exactly the old values: INSERT 2, AWARD_VIDEO 1, SPLASH 3, LOAD_START 1, LOAD_SUCCESS 2, SHOW_START 3, SHOW_SUCCESS 4, LOAD_FAIL 5. Otherwise the reported data shifts without anyone noticing.

This is a rename only. The third-argument strings ("AdImage", "renderScreen", "renderAd", adType) stay as they are. The order of statistics relative to callbacks stays as it is too. In G5AdInsert, the SHOW_START hit before renderScreen remains inside the BaseApp.isAppForeground check, so a background load still records no show start. Once the constants carry the meaning, the step-4/category-2 sentence in InsertAdEventListener's KDoc no longer adds anything, so I will trim it. Other loaders probably still use raw numbers and need a search for hitAdLoadStatistics calls with literal arguments.

A test should pin each MAdCode constant to its numeric value so that nobody can renumber it later. Ideally it would also verify, with a mocked MStatNew, that G5AdInsert reports (2,1) on load start, (2,2) on success, (2,5) on failure, (2,3) before rendering, and (2,4) on exposure, matching the current behaviour.